FileUtils exposes duplicate names for the same operations: isFileExist next to isFile, readFile next to read, and write next to writeFile. Callers mix them, which makes the API confusing. I want one name per operation and every caller moved onto it.

Today FileUtils has pairs of entry points. isFileExist only returns isFile(path), readFile only returns read(path), and writeFile only forwards to write, which holds the real logic: mkdirs on the folder, then a FileOutputStream on dir/name with the append flag, and false on IOException. I keep isFile and read because they already hold the logic, and I drop their wrappers. For writing I keep the writeFile name and move the body into it, since it matches readFile-style naming that callers already know. This leaves exactly one method per operation, with behaviour unchanged.

Callers then have to be updated. BookshelfHistoryTask and BookShelfManager move to read and isFile. CacheStore, AutoBuyTask, ReadHistoryTask and BatchOrderDownService move to writeFile. CacheStore's own alias methods can go at the same time. Other callers probably exist and still need a search. A test should confirm that writeFile still creates missing directories, honours append, and returns false on failure, and that read returns null on a failed read.